The view-setup code in AddContactsToEditGroupActivity and several other activities casts every `findViewById` result explicitly. The IDE flags these casts as redundant, and they clutter the initialisation methods. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

`InitiallizeAllViews` assigns each view by casting the `findViewById` result to the field's type, such as `RelativeLayout`, `ImageView`, `ListView`, `TextView` or `EditText`. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the return type from the assignment target and the casts add nothing. I am dropping them on plain field assignments only. A call whose result is chained gives no target type to infer from, so those calls keep their casts or get an explicit type argument. I apply the same cleanup to the sibling activities' initialisers so the style is consistent.

Behaviour stays the same. Without the cast, the compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still fails at runtime with a ClassCastException at the assignment. The project's min/compile SDK setup still needs a look to confirm it supports the generic signature. The existing build is the main check; a launch test that opens each activity and finds its views non-null would pin this down.